The settings "About" test only checks that tapping the user agreement produces an intent for the in-app browser with the right URL and title. It never shows that the browser actually loads a real page. The test should also open the browser and confirm that the loaded page comes from the server and carries the "用户协议" title, so that a broken or missing agreement page gets caught.

Right now aboutShowsTheVersionAndOpensPagesInTheBrowser stops at the intent. It asserts the BrowserActivity component and the EXTRA_URL and EXTRA_TITLE extras. A page that is absent on the server, or a browser that ignores the extra, would still pass. I want the test to follow the intent one step further.

I'll build BrowserActivity from that same intent with Robolectric, find the WebView by its id in the common base module, and ask the shadow for getLastLoadedUrl(). Then I'll open that URL and read the body as UTF-8, checking that it contains the title element with "用户协议". This goes past a plain check that the last URL equals the extra. It shows the server really serves a page with the expected title.

The test needs to declare throws Exception because of the network read. The stream sits in try-with-resources so it gets closed. Imports for URL, InputStream and StandardCharsets probably also need a look.